The shared view and connectivity helpers in com.bumptech.glide carry unreadable single-letter names like e_2.c, e_2.L and e_2.Z. Nobody reading the rating prompt or the other screens can tell what a call does without opening the helper. Callers should use names that say what they do, such as hiding a view, checking connectivity and showing a toast, with behavior unchanged.

In RatingPromptAction, the helper object e_2 does three jobs. e_2.c hides binding.ratingLayout before the user is sent to support or after the in-app review is requested. e_2.L(context) gates the review path on connectivity. e_2.Z(context, msg) shows the no_internet message when that check fails. The PremiumFragment call sites suggest e_2.d shows a view and e_2.O loads an image into a view. The problem is only naming. I am giving the helper object and its members readable names, ViewExtensions with hide, isConnected, showToast, show and loadImage, rather than wrapping the old names. A wrapper would leave two names for the same thing. Nothing about control flow changes. Without a connection, the code still returns before it touches the in_app_rating flag, so the prompt still shows again later.

The rename reaches every caller: ConnectFragmentAction, PremiumFragment, PremiumStateObserver, serverConnectFlow, ProtocolFeedbackAction, and probably more. Each one needs updating or the build breaks. PremiumFragment already imports a different ViewExtensions for onClick, so there I should call the glide object by its full name and drop the e_2 import. Compiling the project is the main check. A test could still confirm that an offline rating tap shows the toast and leaves the flag unchanged.